The group-buy detail screen misbehaves in several ways. A failed "load more" silently skips a page, because the retry asks for the next page instead of the one that failed. When a refresh returns an empty first page, the old items stay on screen under the empty view. If loading the detail fails, the loading indicator never goes away and the user is not told anything. The countdown timer can keep running after the group has already succeeded, or be started twice. All of these should behave correctly.

Right now the load-more listener increments `page` before calling `getGroupList`, and the list request's `onError` only finishes the refresh layout. So after a failure `page` stays advanced, and the next pull requests the page after the one that failed. The existing comment even states that no rollback happens. I'll decrement `page` in `onError`, but only while it is above 1 so a failed first-page load can't push it to 0. The comment then needs to say the page is rolled back and a retry asks for the same page. For an empty result on page 1, the code shows `emptyRl` but never touches the adapter, so a refresh that comes back empty leaves stale items showing. I'll call `mSaveMoneyAdapter.setDatas(goodsList)` with the empty list in that branch. Later empty pages still keep what is already displayed, as the comment describes.

The detail request's `onError` only logs, so the loading dialog that the success path closes with `dismissLoading()` stays up forever. I'll dismiss it there too and show a short "加载失败" toast.

For the timer, when `getPay_status()` is 1 the screen shows "拼团成功", but a countdown started earlier, possibly from a previous load, can still tick and later fire `onFinish`, which switches to the failed state. I'll cancel it and null it in that branch. In the method that builds the `CountDownTimer`, reloading the data creates a new timer while the old one keeps running. So I'll cancel any existing `timer` before assigning the new one. Tests should check that a failed page 2 retries page 2 with `page` never below 1, that an empty refresh clears the list, that the loading dialog closes on a detail error, and that only one timer runs, with none running after success.